The order list screen in AllOrderFragment misbehaves in two ways. After the system recreates the fragment, the chosen order type and the dialog-showing flag reset, and the activity reference can be null. Paging also drifts. A refresh does not restart from the first page, and a failed or empty "load more" still advances the page, so later scrolls skip orders. The list should survive recreation and page consistently.

Right now onCreate sets orderStatus and calls super. Nothing restores orderType or isShowing, so after process death or a configuration change the fragment comes back with defaults. mActivity may also be unset when it is later passed to PromptUtil.showSurDialog. I'll save orderType and isShowing in onSaveInstanceState and read them back in onCreate when a bundle exists. I'll also fall back to getActivity() when mActivity is null. A saved bundle is the natural place for these two small values. Re-deriving them from arguments isn't possible because they change at runtime.

For paging, loadData builds an A80323 request from page. It appears type 1 means refresh and type 2 means load-more, and page is probably incremented elsewhere before a load-more. A refresh never resets page, so it can fetch a later page. I'll set page to 1 at the start of loadData when type is 1. I'll roll page back by one on the load-more paths that end in an empty doComplete: the failure branch and the branch that returns no orders. That way the next scroll retries the same page instead of skipping it. I still need to confirm where page is incremented, so the rollback doesn't double-decrement. A test should check that after a failed load-more the next request asks for the same page, that a refresh always asks for the first page, and that orderType survives recreation.